MvPackageFragment still refers to BaseResponse from the parser package when it reads the data loader's responses. The related fragments are moving to the shared Response type. Bring this fragment in line so that its types match what the loader returns and it keeps compiling.

Today MvPackageFragment imports com.tencent.qqmusiccommon.util.parser.BaseResponse and declares the list from this.dataLoader.getResponses() as ArrayList<BaseResponse>. It then reads only the first element and casts it to an MvPackageResponse. Other fragments are switching their response lists to ArrayList<Response>: MvThemeDetailFragment, FolderFragment, FindSingerMainFragment's singer loader, and AutoSearchFindFragment's content list (the last from ParsedResult rather than BaseResponse). So the loader's getResponses probably now returns Response elements. If that holds, a list typed as BaseResponse no longer matches, because Java generics are invariant.

The smallest consistent fix is to change the import and the local's element type to Response. The null and size checks and the cast on the first element stay as they are. Widening to a wildcard would hide the mismatch instead of following the shared type, so I am not doing that. I still need to check that MvPackageResponse is reachable from Response, so the cast compiles and works at runtime. A test should load an MV package and confirm that the first response is still bound as an MvPackageResponse, and that an empty or null list leaves the fragment unbound.